The test helper that waits for player conditions by running the main looper fails at once when a condition reads a LiveData value that hasn't been posted yet. Unboxing that null throws. Such a condition should simply count as not met yet, and waiting should continue.

Today waitFor idles the main looper up to 300 times and sleeps between rounds, returning as soon as condition.getAsBoolean() is true. New tests probably write conditions like comparing a state registry's getValue() or unboxing a Boolean, such as isBuffering. Before the player thread posts anything, that value is null, so unboxing throws a NullPointerException. The exception escapes the loop and fails the test, even though the real answer is only "not yet."

I'll wrap the condition check in a try and catch NullPointerException, treating it like false so the loop keeps idling and sleeping. Another option is making every caller write null-safe conditions, but that clutters each test and is easy to forget. I'll update the Javadoc to state the rule. The downside is that a genuine NPE inside a condition gets hidden until the loop runs out of rounds. I still need to check what the helper does once the rounds are exhausted.